The controllers in the actions package are moving to a shared import convention built around a new top-level game entry point. The bank controller should follow that convention like its sibling controllers. Its deposit, withdraw and cancel behaviour must stay exactly as it is.

Right now BankController imports GameContext and uses GameContext.getServerApi() in each action. Every action first updates the local buildings model and then talks to the server. deposit calls addFunds with BankAccount.fromIndex(accountId) and sends "bank/deposit" with the id and amount. withdraw and cancel call "bank/withdraw" and "bank/cancel" with null argument and callback. The sibling controllers, such as BrewController and CapitalController, are switching their import to Game and writing GameContext out in full. This file should match them.

I'm not routing the server calls through the new type. I'm not sure it exposes an equivalent of getServerApi, so writing com.belrivio.badger.GameContext out in full keeps every call resolving to the same object. The Game import then goes unused here for now, which may trigger an unused-import warning. A test should pin down that each action still updates the model before its server call. It should also check the same endpoint names and arguments.